The test support code serializes objects to temporary files in two places, writeProbe and load, each repeating the same create, delete-on-exit, write and close steps. Upcoming tests need to write other objects to files in the same way. One shared path avoids a third copy drifting from the rest.

Right now writeProbe resets Probe.read, creates a "probe" temp file with a ".ser" suffix, marks it deleteOnExit, writes a new Probe through an ObjectOutputStream and closes it. load does the same with a "network" prefix and the given Network. These should stay in step with how the editor's Write items save objects. Other tests will probably want to drop arbitrary serialized objects onto disk too, so I'll pull the shared steps into one static helper that takes a prefix and an object and returns the file. writeProbe keeps its Probe.read reset and then delegates. load uses the helper for its file and keeps the rest unchanged.

I'm keeping the ".ser" suffix and deleteOnExit inside the helper so every caller gets them. A parameterized helper fits better than a Probe-specific one because load already passes a different type. The stream is still not closed if writeObject throws, as before. The existing tests that use writeProbe and load should behave the same, and that is what to check.